The render-level and GUI handlers in ClientEvents call entry points on a separate ShaderRenderGuardV11 class. Shader-aware world capture and post-shader compositing should be reachable through ShaderRenderGuard itself, with the API notified at the right points. Without a shader pack active, vanilla rendering should stay untouched.

ClientEvents.onRenderLevel and onRenderGui call ShaderRenderGuardV11.captureAndSkipWorld and renderPostShader. I want those two entry points to live in ShaderRenderGuard, next to the existing prepareFrame, compositeAfterShaders and beginIsolatedRender helpers, so the event handlers call one guard class. In captureAndSkipWorld I always forward the event to ShaderSafeRenderApi.onLevelStage first, so the API sees every stage whether or not shaders are on. Only when isShaderPackActive is true do I call prepareFrame and return true. Otherwise I return false. renderPostShader returns right away without a pack. With a pack it calls onPostComposite before compositeAfterShaders, so API listeners run before the guard composites.

In ClientEvents I change both call sites to ShaderRenderGuard. The call order in onRenderLevel stays the same: capture first, then FallbackEntityBars.scan, then flush. The V11 class probably needs to be removed or checked for other callers. Tests should cover four things. onLevelStage fires even with no pack active. The return value follows the pack state. Nothing composites without a pack. The notify-then-composite order holds.